When a question-and-answer search succeeds but returns no matches, the results list keeps showing whatever the previous search found. That is misleading, because the stale entries look like answers to the new query. An empty successful result should clear the list, and the server message should still be shown.

Right now the success callback in the search activity only refreshes questionAndAnswerListAdapter when the status equals "successful" and getDatas() has more than zero items. Every other case falls into the else branch, which just calls showToast with the server message. So a successful search with an empty list never reaches the adapter, and the old results stay on screen. The comment above the branch states this behaviour outright, so the comment has to change along with the code.

The smallest fix is inside the else branch. When the status is "successful", I hand the empty list to refersh and call notifyDataSetChanged before the toast. A failed status still leaves the list alone and only toasts. I could also merge the two successful paths into one, but keeping the existing branch shape keeps the change easy to review. Like the current code, this assumes status and datas are non-null. A test should check that a successful empty response empties the adapter and shows the message, and that a failed response keeps the previous items.